The view binding classes look up their child views through `R.ViewIds.*`. That is not the nested class Android generates for view IDs. These lookups and their "missing view" error messages should use the standard resource ID class, so the bindings resolve against the real generated `R` and the app builds and inflates correctly.

Right now `PickupPointsBinding` finds `toolbar_pickup` with `AppHelpers.findViewInChildren(root, R.ViewIds.toolbar_pickup)`. If that returns null, it calls `getResourceName(R.ViewIds.toolbar_pickup)` to build the `NullPointerException` message. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not exist in the generated `R` at all. It is unclear where that name came from. The fix is to switch both uses to `R.id.toolbar_pickup`. I'll leave the null check and the exception construction as they are.

I'm not adding an alias class that maps `ViewIds` onto `id`. That would add a parallel constant set that can drift out of sync. The same pattern appears across many bindings and adapters, for example `ZalterexItemBinding`, `RequestsListBinding`, `SurveyLoadingBinding` and `HomeItemAdapter`. Each of those needs the same swap, including the `id3`/`idx` variables that record which view is missing. A test should inflate each layout and confirm the binding returns non-null views. It should also check that a layout missing a view produces an error naming the correct resource.